The ad platform wrappers don't agree on the callback names they use for the native fit listener. The Adx native wrapper, the Adx splash ad, and the DSP native and video wrappers name the fill, served and loaded events differently. The listener needs one consistent set of names that every wrapper implements.

There is also a behaviour bug in the Adx native wrapper. When the ad request fails, it reports the failure the same way as a material load failure. The DSP wrappers and the Adx splash ad mark request failures as request failures. Adx native should do the same, so the failure is classified correctly.

Right now the anonymous APNativeFitListener in the Adx native wrapper overrides onFill, onStartLoad, onLoadSuccess, onRequestFailed and onLoadFailed. The other wrappers override their own variants of these, such as onFillResult, onRequestSuccess, onFilled, onLoadStarted and onLoaded. I'm settling the listener on a single vocabulary: onAdFilled, onAdServed, onAdLoaded, onAdRequestFailed and onAdLoadFailed. Each wrapper has to follow that. The bodies stay as they are. The fill callback still casts to AdxNative, applies deepLinkTips when it isn't empty, and calls callbackAdFill. The served callback still reports both serve and start-load. The loaded callback still calls callbackAdLoadSuccess.

The substantive fix is in the request-failed path. Today onRequestFailed passes false as the last argument to callbackAdRequestOrLoadFailed, the same value the load-failed path passes. The other wrappers pass true for request failures and false for load failures. That tells me the flag separates the two cases and that Adx native currently misreports request failures. I'm changing that argument to true. The load-failed path keeps false. I could have left the flag alone and changed only the names, but that would carry the inconsistency into the new names, where it would be harder to notice.

Every implementer of APNativeFitListener has to be updated together with the interface, including other wrappers I haven't touched yet. Otherwise the build breaks, or a stale override silently stops being called. A test should drive each callback on the Adx native listener. It should check that a request failure reaches callbackAdRequestOrLoadFailed with true and a load failure with false. It should also check that fill, served and loaded still go to the same base callbacks.